On the cancel-account confirmation screen, tapping "get verification code" again while the 60-second countdown is running still sends a new code request. It also starts another timer, so the button label flickers between competing countdowns. When the user leaves the screen mid-countdown, the timer keeps running and keeps touching the destroyed view. One countdown at a time is wanted, and it should stop when the screen closes.

Right now the click handler calls pullCode() whenever Utils.isFastClick() passes. It ignores pushCode, which already tracks whether a code may be requested. When the request succeeds, the code builds a local CountDownTimer(60000, 1000) that rewrites codeAccountAffirmBt each tick. Because it is a local val, nothing can cancel it. A second successful request therefore stacks another timer on top, and the button text flips between the two. Nothing stops the timer in onDestroy either, so it keeps firing onTick against a view that is gone and keeps the activity reachable.

My plan is to gate the click on pushCode as well as isFastClick, so a tap during an active countdown does nothing. I also want to move the timer into a nullable field, mCountDown. Before starting a new countdown I cancel any existing one. That matters even with the gate, because pushCode may not be cleared before the response comes back. In onDestroy I cancel the timer and clear the field before calling super. I still need to confirm that the success path sets pushCode to false and onFinish sets it back to true; otherwise the gate does nothing. A test should check three things: a second tap mid-countdown sends no request, only one timer drives the label, and the timer stops after the activity is destroyed.